The servlet that checks appendices has a private helper that works out which required document classes have no attached document yet. It is named `doMagic`, and its outer loop carries the label `print`. Neither name says what the code does. Anyone reading the request handler or the helper has to trace the whole method to understand it, and the label suggests output rather than moving on to the next class. I want both names to describe their purpose. The method's behaviour, its signature apart from the name, and the servlet's responses must stay exactly as they are.

Right now `doMagic(classes, documents, username)` walks over the requested class names, each trimmed. It skips blank entries and reports a class as missing when `dbm.getDocClassByName` returns null. For every other class it goes through the attached document IDs and jumps to the next class as soon as either of two things happens: the file is found in that class, or `FileVersionsManager.findNewestVersion` returns a version the user can see. All of these early exits use `continue print`. The logic is fine. The trouble is that a reader has to reconstruct it, because the method name explains nothing and the label `print` has no connection to printing.

I am only renaming. The method becomes `findMissingDocClasses`, which matches its javadoc return description and the `missesDocClasses` variable at its one call site in the request handler. The label becomes `classLoop`, since it marks the loop over document classes, and all four `continue` statements that target it have to be updated with it. I could also have taken the label out by moving the inner search into a boolean helper. That would change control flow, though, and would mix a refactor into what should be purely a readability fix. The existing comment already explains what the label is for, so a clearer name is enough.

The method is private. Its only caller in this class is the one in the request handler, but I still want to search the project for reflective or other string references to `doMagic` before calling it done. The blank-class skip, the null-class report and both match paths must not change. Existing tests should pass untouched. If I add one, it should check that a blank entry is ignored, an unknown class is returned as missing, and a class with a matching file or file version is left out of the result.